The download list rows now use a text label where an image icon used to be, at the view with id img2. The adapters still treat that view as an image, so the row binding no longer matches the layout. This can crash or break the download lists. Both download adapters should bind it as text.

Right now DownLoadListAdapter casts the view with id img2 to ImageView and stores it in holder.iconView, under a comment that says it shows an icon. ResourceDownloadAdapter does the same through holder.icon. If the layout element at img2 is now a TextView, as the cast I'm about to write assumes, the ImageView cast fails at runtime with a ClassCastException the first time a row is inflated. The fix is to make the casts and the holder fields agree with the layout. That means changing iconView in DownLoadViewHolder and icon in ViewHolder to TextView, updating both casts, dropping the unused ImageView imports, and relabelling the comment to "下载" (download).

I'm keeping the field names instead of renaming them. That keeps the change small. I still need to look for any code that calls ImageView-only methods such as setImageResource on these fields, because that would stop compiling and would need to become text or background calls. A test should inflate a row from each adapter and check that getView returns without a cast error and that the img2 holder field is a TextView.